The cart map screen does not manage its map's lifecycle. The map view is never paused, resumed or destroyed along with the activity. Calling location setup again leaves the previous location client still running. This wastes battery and resources and can leak memory or keep reporting stale locations. The screen should release and restart these resources correctly as the user leaves and returns.

Right now `initLocation()` creates a new `AMapLocationClient`, assigns it to `mlocationClient` and attaches `this` as listener. If it runs a second time, the old client is simply overwritten and never stopped or destroyed, so its updates can keep firing. I'll stop and destroy any existing client before building a new one. The null check covers the first call. The activity's `onDestroy` only destroys `mlocationClient` and never touches `mMapView`. The AMap `MapView` expects to be told about resume, pause and destroy.

I'll override `onResume` and `onPause` to forward to `mMapView`, and call `mMapView.onDestroy()` in `onDestroy`. I'll keep the map calls inside the activity and not move them into a helper, because the SDK wants them called directly from these callbacks. I still need to check whether `mMapView.onCreate` and `onSaveInstanceState` are forwarded elsewhere in the activity. One risk: `onDestroy` still dereferences `mlocationClient` without a null check, so it assumes `initLocation()` has run. A test should call `initLocation()` twice and confirm the first client is stopped. It should also drive the activity through pause, resume and destroy without crashing.